The push notification tests read the notification's tap intent through a small private helper, `tap(Notification)`, which is used in just two places. It adds a name a reader has to look up for a one-line Robolectric call. As other job tests are being tidied, this test file should read directly. Someone reading a test should see right where it happens that the tap target is the saved intent of the content PendingIntent. The tests should still check exactly what they check today.

Right now `PushJobTest` has a private static `tap(Notification n)` that returns `shadowOf(n.contentIntent).getSavedIntent()`. Two tests call it. The sale-page test uses it to check that tapping leads to `WelcomePageActivity` and then builds that activity from the intent. The image test uses it to check that the `ActivityIntents.EXTRA_ACTIVITY_CLASS` extra is `MainActivity`. The helper adds no logic and no guarding; it only gives the expression a name. With two callers, the indirection costs more to read than it saves.

I'm inlining the expression at both call sites and deleting the helper, not keeping it or moving it into `TestHost`. MemberJobTest, being cleaned up alongside this one, also drops a small local helper, `posted`, while MainScreenJobTest adds new ones. A shared utility for one Robolectric call would go the opposite way. In the sale-page test I keep a local variable named `tap`, because that intent is used twice: once for the component check and once to build `WelcomePageActivity`. In the image test it is used once, so the full call can sit inline inside the `assertEquals`.

This changes no behaviour. Each test reads the same saved intent and makes the same assertions. The `Intent` import is still needed for the local variable. The only risk is a slip in the inlined expression, so both tests should still pass unchanged. They pin down the tap target class, the welcome flow, and the `MainActivity` extra.